The chat room screen loads its details from the wrong place. When it refreshes, it asks the video playback service for a video id rather than asking the chat group service for the current group. So the room's like count, message list and the user's role in the group (admin, muted, joined) are not taken from the group the user is in. The screen should load this group's info, filling in the like count, the messages and the user's admin, muted and joined state, so the long-press options and posting rules match the user's real status in that room.

Right now messageQuestionDetial in ChatFrag sends a GET to the myhVideoGroupsInfo/play endpoint with a videoid parameter and parses the reply as PlayVideoDetialBaseBean. From that it reads only getChatRoomDescList().getCount() as an int for chat_room_zan_num. It then calls setpopData(communityAdmin, bannedFlag), but nothing in this callback sets those fields. The popup options are probably built from defaults or stale values. The request is tied to a video even though the fragment is a chat room that knows its groupid.

The fix is to point the call at the chat groups listInfo endpoint, pass groupId from groupid, and parse the reply with a chat-room response bean. That bean's shape differs: chatRoomDescList is a list and count comes back as a String, so I read get(0).getCount(). The string concatenation on the text view still works. The same body also carries the message list and a chatUser block. I fill msgList, communityAdmin, bannedFlag and addGroupStatus from it before setpopData runs, so the popup reflects this response. I could keep the video bean and add fields to it, but this data belongs to a group, and another screen probably still uses that bean for playback. A separate bean keeps the two apart. With the old bean no longer used here, its import goes away. userId, pageSize and pageNo stay as they are.

One edge case: get(0) assumes the server always returns at least one entry in chatRoomDescList. getChatUser() is also read without a null check. An empty list or a missing chatUser on a "success" reply would throw inside handleResult. I should check what the server sends for a new group, and whether code after this point that uses msgList and addGroupStatus (for example, limiting posting to joined, unmuted users) behaves once they are really filled. The endpoint also needs to exist in the fake server the Robolectric tests use. That is probably among the other files changing.

A test should open a chat room as a logged-in user. It should check that the request carries groupId and not videoid, that the like count shown equals the server's first chatRoomDescList count, and that the messages appear. It should also check that an admin user and a muted user each get the popup options that setpopData selects for them.